The station details card, which lists charging stops along a route, relies on sorting and comparison helpers with unclear names. It also refers to the stop adapter delegate and its item model under names that no longer match how the other adapter delegates are named; related screens such as the add-vehicle connector list are being aligned the same way. I want the card to use the standard Kotlin collection and comparison helpers and the consistently named stops delegate. Behaviour must stay the same: stops listed in driving order by distance from the source, under the same view type.

Today the card takes `this.stations` and, when there is more than one entry, sorts it in place with `ss.f_2.A` using `StationOrderComparator`. That comparator delegates to `ts.a_2.b` on each station's `getStationDistanceFromSource()`. Each station is then wrapped in `StopAdapterDelegate.StopItemViewHolder.StopDisplayItem`, and a `StopAdapterDelegate` built from `AppUtils` is registered as view type 8. The helper names say nothing about what they do. The delegate and item names also differ from the `MyAdapterDelegateModule.ModuleData` shape that other delegates, such as the connector one, are moving to. Other files are switching the same kind of calls to `CollectionsKt.sortWith`, so this card should follow.

I'll sort with `kotlin.collections.CollectionsKt.sortWith` and compare with `kotlin.comparisons.ComparisonsKt.compareValues`. These are the readable standard equivalents of what the odd helpers are used for here. I'll keep the `size() > 1` guard and the comparator class instead of inlining a lambda, so the structure stays close to the other call sites. `sortWith` on a Java list sorts in place, so `sortedList` still aliases `this.stations` and the later loop sees the sorted order. `compareValues` accepts nulls and orders them first. The distance getter's nullability is probably fine, but I should check it. The delegate type moves to `StopsAdapterDelegate` with `MyAdapterDelegateModule.ModuleData(station)`, still registered under 8.

Everything else that refers to the old delegate or item names needs a look so nothing still points at `StopAdapterDelegate`. A test should pin down three things: stations come out in ascending distance order, the empty-list branch still runs when there are no stations, and view type 8 still renders the stop rows.